A file the server sends that is not DICOM, or is a DICOM file the decoder cannot handle (for example a JSON error body like {"status":404}), currently makes constructing the decoder throw IllegalArgumentException. Every caller has to guard against that. Instead, such a file should decode to an empty image: zero rows and no bitmap. Callers can then treat it as an ordinary result with nothing to draw.

Today the HHDicomDecode constructor Base64-decodes file.content and rethrows any IllegalArgumentException from that step as "不是DICOM文件". It then calls parse, which, per the class comment, also throws IllegalArgumentException for files that are not DICOM or not supported. The view model's loadDicomFile wraps construction in a try/catch and clears dicomFile on failure. I want one outcome for all of these cases: the decoder exists and simply holds no image. So I'll move parse inside the same try as the Base64 decode. In the catch I'll reset rows and columns to 0, pixels to null, and minValue and maxValue to 0, rather than throwing. A failed parse may have filled some fields before it threw, so I reset those explicitly instead of trusting them. image(ww, wl) must return null when pixels is null rather than running the lookup and colour code on nothing.

The window fallback still runs afterwards. It reads tags 0x00281050 and 0x00281051 through numbers() when ww and wl are both 0. I still need to check that numbers() copes with a parse that stopped partway. loadDicomFile no longer needs its try/catch, and its doc comment should drop the "does not decode" case. Anything else that calls image() or createBitmap probably needs a look for null handling. The test should feed a Base64-encoded 404 JSON body through the view model. It should then assert that decoder.rows is 0 and that createBitmap() returns null.